On the join screen, the "open" and "not open" radio buttons both show the same checked state. Both are checked when the shop-open flag is true, and both are cleared when it is false. Exactly one should be checked, matching the flag, so users can see and pick their choice.

In the binding for ActivityToJoinBinding, when the dirty flags under mask 0xc8L are set, both rbNotOpen and rbOpen go through CompoundButtonBindingAdapter.setChecked with the same unboxed value of vmOpenShopLiveGetValue. The cause is that rbNotOpen is fed the raw flag when it needs the inverse. So a true value checks both buttons, and false or null checks neither. If they share a RadioGroup, that probably also fights the group's single-selection rule.

The smallest fix is to negate the unboxed value for rbNotOpen only and leave rbOpen as it is. I also need to fix the nearby comment, which claims both buttons get the same value. I still need to check whether a binding expression in the layout drives this, since that should be changed too. Otherwise regeneration will bring the bug back.

There is an edge case with a null LiveData value. safeUnbox turns null into false, so rbNotOpen ends up checked. That seems a reasonable default, but I should confirm it is the wanted one. A test should set the flag to true, false and null and assert exactly one button is checked each time.